The GDT and TT banner setup code has leftover clutter: height lookups whose results are thrown away, a width converted to float and back, and a bare -2 for the banner height. I want it tidied so the intent is obvious, with the banner laid out exactly as it is today.

In the GDT banner model, the code reads mConfig.getADWidth() into a float and later casts it back to int for the FrameLayout params. It also calls mConfig.getADHeight() and discards the result, and passes -2 as the height. The height is deliberately unused: the banner keeps its own height through wrap-content and is pinned bottom-center. The TT banner model has the same stray getADHeight() calls, including ones wrapped in ConvertHelper.px2dp, and the same float-to-int round trip for bannerWidth. So I pass getADWidth() straight in and spell the height as LayoutParams.WRAP_CONTENT, which is -2 on Android, so layout does not change. I don't pull the height into a variable, because using it at all would contradict the self-sizing behaviour.

Dropping the discarded calls is only safe if getADHeight() is a plain getter. I still need to check it for side effects. The direct int assignment in TT relies on getADWidth() returning an int, so I confirm that as well. For the GDT path, a test should pin down three things on the params: the width equals the configured width, the height is WRAP_CONTENT, and the gravity is CENTER_HORIZONTAL | BOTTOM.